When opening an open-ticket preset, a failure to fetch the store's open tickets is silently ignored. The app then loads the preset as if nothing were held, which can cause a duplicate ticket for the preset. The fetch error should be shown instead and nothing should proceed.

Right now openTicketPreset calls sales.listOpenTickets(storeId) and casts the result to ResultState.Success. Any error turns into a null held ticket. The when block then treats that as "no held ticket for this preset". If ticketState has a current ticket, it goes on to run OpenTicketPresetLoader, so a network or server failure looks exactly like "nobody is holding this preset". That is misleading, and it can let a second ticket be opened for a preset that is already held.

I'll keep the listing result in a local. If it is ResultState.Error, I copy its message into error, reset busy to false and return early, so the rest of the when never runs. I reset busy myself because that early return skips every branch of the when. The success path keeps the same lookup by openTicketPresetId. A test should have listOpenTickets return an error and check that error is set, busy goes back to false, handedTicket is unchanged and no loader runs.